The invoice screen reloads from the database whenever it resumes with an empty list. So leaving and returning, or resuming while a load is still pending, can start overlapping loads, which can duplicate rows or refetch needlessly. The screen should load once when it opens.

Right now onResume calls loadFromDatabase only when invoices.size() <= 0, expecting that check to stop repeat loads. But loadFromDatabase clears invoices before calling invoiceRepository.loadInvoice, and the list stays empty until a successful callback. So a resume during an in-flight request, after a failed load, or when there are simply no invoices passes the check and starts another request. If the callback appends its items, as it probably does, two overlapping requests can fill the list twice. I'll move the single load into onCreate, after setupComponent, since the adapter should exist by then. That leaves onResume with only the super call. I prefer this to tightening the size check, which cannot tell "empty" apart from "still loading".

The clear also never tells the adapter, so old rows can stay on screen while the data set is empty. I'll call adapter.notifyDataSetChanged() right after invoices.clear(). Any other caller of loadFromDatabase, such as a refresh action, still needs a look to confirm it gets the same behavior. A test should check that pausing and resuming does not start a new load or duplicate rows, even when the list is empty or a load is pending, and that the list shows empty as soon as a load begins.